The WsServerActivity tests repeat the same steps in several places: wait until the server is running and the button is enabled again, then read the listening URL out of the title. When that logic changes, every copy has to be edited by hand. I want the "wait until listening and get the URL" step written once and reused by every test that needs it.

Right now `open()` launches the screen from main and then does the waiting itself. It calls `waitUntil { screen.wsRunning && button.isEnabled }` and strips "Server -> " from the `aw_title` text. The restart test repeats that wait after `button.performClick()`. The error test repeats both the wait and the title parsing before it calls `connect(url)`. So a change to the readiness condition has to be made in three places, and a change to the title prefix in two. I'll move the wait-and-read part into its own private helper. `open()` will call it after launching, and the other tests will call it after the click.

In the restart test the returned URL isn't needed. That's fine, because the wait is the point and the value can be ignored. In the error test I can pass the helper's result straight into `connect`. Test behaviour should stay the same: the same condition is awaited and the same string is returned. The existing assertions cover this, including the "Starting…" check before the wait and the "Server started-> ws://" log line after it.